Modify mode in the USB key init tool cannot complete. Even with a full hardware id, PID and User PIN entered, pressing OK shows the "user had bound a USB key" prompt, which is meant for initialising a new key, then clears the fields and stops. Mobile users are also blocked in Modify mode by the hardware id/PID/PIN warning, although those fields probably do not apply to them. Modify should proceed with the values entered, and mobile users should not be held back by that check.

Right now, when modifyRadio is selected, OK requires a non-empty hardware id, an 8-character PID and a 16-character User PIN, or it shows a warning. After that, any non-empty PID leads to the confirm dialog about removing the binding. On OK, that dialog clears the three USB fields and returns without writing anything. Modify demands an 8-character PID, so every valid Modify request ends up in that branch and never reaches the connect call. The branch was written for Init, where a filled PID means a key is already bound, so I am limiting it to initRadio.isSelected(). Init behaviour stays as it is.

For mobile users I am wrapping the Modify field check in !mobileCheckBox.isSelected(). I prefer this to adding a separate mobile check, because the existing length rules still apply unchanged to everyone else. I am also updating the comment above the connect call. It currently says the default PID is always used, which stops being true once Modify passes the entered PID. One edge case I still need to look at is a mobile Modify request with blank fields. A blank PIN falls back to a default, but I need to check what the connect arguments do with an empty PID or hardware id in that path.

Tests should cover these cases. Init with a filled PID still prompts and clears the fields. Modify with valid values skips the prompt and connects using the entered PID. Modify with a short PIN and mobile unchecked still warns. Modify with mobile checked and empty fields gets no warning.